TalkFragmentInjector implements an interface with the unclear name a.a_2 and exposes its work through a method called a. It should be a standard Dagger MembersInjector, with injectMembers, so code expecting Dagger's types can use it and readers can see what it does.

Today TalkFragmentInjector implements a.a_2<TalkFragment>, its static create returns that type, and the override a(TalkFragment) throws a NullPointerException for a null instance before asking presenterProvider for a value. Nothing about that body needs to move. The problem is only the contract. Anything that expects dagger.MembersInjector will not accept this class, and the name a tells a reader nothing. I will point the implements clause and create's return type at dagger.MembersInjector<TalkFragment> and rename the override to injectMembers.

I am not adding an adapter over a.a_2. An adapter would keep two parallel types alive, and sibling classes are moving the same way. The AllChoice, TalkDetail and EditTalk injectors get the same rename. The presenter factories switch to dagger.internal.Factory and MembersInjectors.injectMembers. Any caller that still uses a.a_2 or calls .a() probably needs a look too. A test should check that injectMembers(null) still throws the NullPointerException with "Cannot inject members into a null reference", and that a real fragment gets its presenter set.